The weekday picker in the date picker lists Monday first and maps value 1 to Monday and 7 to Sunday. Calendar days run from Sunday as 1 to Saturday as 7, so the picked weekday is off. The picker should follow that numbering, starting with Sunday.

Right now the picker's labels come from an array ordered Monday through Sunday. The minimum is MIN_WEEK_DAY_VALUE and the maximum is weekDaysStrings.size, which the comment describes as a 1..7 range with seven slots. So value 1 shows Monday and 7 shows Sunday. Calendar-style day-of-week numbering instead puts Sunday at 1 and Saturday at 7, so a value read from the picker and treated as a calendar day lands one day early. Sunday at 7 is also read as Saturday.

The fix I prefer is to reorder the label array so Sunday comes first and to correct the comment. That keeps the range and the direct value-to-day match. The other option is to keep the Monday-first labels and shift values with an offset in the value-changed listener or wherever the value is used, but that spreads the conversion around for no gain. I still need to check that MIN_WEEK_DAY_VALUE is 1, that the listener and any code that sets binding.weekDay.value from stored data assume the same numbering, and that values saved under the old Monday-first scheme are handled. A test should pin down that value 1 shows Sunday and value 7 shows Saturday.